Players and watchers at a game can only chat to the whole room. There is no way to send a line only to the people in one game, so table talk spills into the lobby, and people in the lobby see chatter meant for a single table. The client should be able to send a chat line scoped to the current game, which the server passes to that game's players and watchers. An empty message should still send nothing. It would also help if each outgoing command said what it is for and what the server relays back.

The command class currently has `sendText`, which sends a room chat line only when the text is non-null and non-empty. Nothing sends a chat line for a game. The server has a `G` command for this and answers each player and watcher with `c g sender: text: G text`. The gap is purely on the client side: there is no method that produces `G` with a payload.

I could add a flag to `sendText` to choose between room and game. A separate method keeps the room path exactly as it is and reads more clearly at call sites. So I'm adding a sibling that uses the same guard and calls `sendCommand((byte)'G', text)`. `sendCommand` is the renamed sender method in the base protocol class, so it is the one to use.

While I'm in this class, I'll add short notes to the terse senders:
- `L` asks for the request list after login.
- `#` is a ping answered by `*`.
- The rescue and bomb-hit senders are relayed as `!` and `J` in the MoveEvent form.
- The finished setup is relayed as `s` to the other players.
- `(` requests a break, seen by others as `5 name minutes`.
- The stored-setup sender stores chat under its name and replaces `selfSheet` if one is given.

These notes change no behaviour.

The main edge cases are null and empty text, which must send nothing, just as room chat does. The game chat input in the UI probably still needs wiring to the new method. That code needs a look, so that room chat and game chat each reach the right sender.

A test should check three things:
- Game text of "hi" goes out as a single `G` command carrying "hi".
- Null and "" produce no output at all.
- `sendText` still behaves as before.